In SelectionAction, the declared types of local variables do not match the values assigned to them. The result of `core.Done.INSTANCE` is held as `core.Done`, and `ChatUtils.scope` is held as `concurrent.AppScope`. These declarations should use the standard Kotlin/coroutines types, so the class agrees with the rest of the UI code and compiles cleanly.

`invoke()` stores `core.Done.INSTANCE` in a local declared as `core.Done`. In case 1 it reads `ChatUtils.scope` into a local typed `concurrent.AppScope`. Related classes are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`: LoadPersonalizationCoroutine, WallpaperAction, SelectionToggleAction, PagerSwipeHandler and InitBackgroundCoroutine. In SelectionToggleAction and PagerSwipeHandler, `ChatUtils.scope` is now read as a `CoroutineScope`, so it is probably declared that way. If it is, the `AppScope` local here no longer lines up with the field. `done` likewise becomes `kotlin.Unit` to match the other `invoke` methods.

I only change the two declared types. The initializers stay the same, and so does the switch logic: the `EmptySet` reset, and copying `firstState` into `secondState` before the input is cleared. `invoke` returns `Object`, so the return type is unaffected. I still need to confirm that `core.Done.INSTANCE` can be assigned to `kotlin.Unit`. A test should check that case 1 still moves the text into `secondState` before the input is cleared, and that the method still returns the unit instance.